The fragment tests define the same "press Back on the home and answer yes to the exit question" helper in several places. ComplaintListJobsTest has one, AttendanceJobsTest has one that settles first, and DocumentJobsTest has one. There are also two near-identical "open a screen and turn the device before the answers come" helpers. Each job should have one shared helper that behaves the same everywhere, so the tests stay consistent and easy to maintain.

ComplaintListJobsTest has its own static back(AppCompatActivity). It calls onBackPressed, clicks the positive button of the latest ShadowAlertDialog and idles the main looper. DocumentJobsTest already has a back(Activity) that does the same but calls settle() in place of idling the main looper. AttendanceJobsTest's version also settles before pressing Back, so the shown screen has its answers first. I'm folding that leading settle() into DocumentJobsTest.back and making it the single helper.

In this file, that means deleting the local back, statically importing DocumentJobsTest.back, and dropping the now-unused DialogInterface and ShadowAlertDialog imports. shadowOf and Looper remain imported; whether they still have other uses here needs a look.

ComplaintJobsTest calls ComplaintListJobsTest.back, so it has to switch to DocumentJobsTest.back. QrJobsTest and the files that imported AttendanceJobsTest.back need the same switch.

Because the new back settles first, callers here get a slightly later Back press. The existing complaint-list tests should still reach the same screen and still see the same rows.